The category details screen's banner ad builds its load request through a fully qualified class with an unclear one-letter name, not the ads SDK's documented request API. This is fragile and hard to read. The banner should load an ordinary default ad request through the public API.

In onCreate the activity initializes MobileAds with the app id, finds the AdView by R.id.adView, and passes loadAd an object made by `new com.google.android.gms.ads.f().a()`. It is unclear what `f` and `a` are. They are not the documented names, so this line probably breaks or quietly changes meaning when the ads library changes. The intent is plainly a default ad request with no targeting. I import AdRequest and call `new AdRequest.Builder().build()`, which is the supported way to get that.

The rest of the setup stays as it is: the initialize call, the AdView lookup and the action bar colouring. I have no need to add keywords, test devices or other builder options. Other screens may use the same odd construction, and I still need to check them. A test should confirm that the activity compiles against the SDK and that its banner calls loadAd with a built AdRequest without throwing.